The adapters refer to data-binding classes by names that do not match the layouts they inflate. For example, HistoryDetailAdapter inflates vh_new_history_detail_gallery through AbstractHistoryDetailGalleryBinding. Each adapter should use the binding class named after its own layout, so readers can tell which layout a holder uses and the code stays consistent with the layout resources.

HistoryDetailAdapter inflates R.layout.vh_new_history_detail_gallery with DataBindingUtil.inflate. It passes the parent and keeps attachToParent false. It types the result, and the binding held by DetailViewHolder, as AbstractHistoryDetailGalleryBinding. That name has nothing to do with the layout, so nothing links the two at a glance. I want the type to follow the usual data-binding naming, which gives VhNewHistoryDetailGalleryBinding. The same mismatch shows up elsewhere: GalleryPhotoBinding for vh_gallery, GalleryBinding2 for vh_new_history_gallery, and the AllHistoryAdapter bindings. So I am renaming the binding classes across the adapters together, not patching one file.

Here the fix is only the import, the generic argument to inflate, and the DetailViewHolder constructor type. The layout id, the parent, the attach flag and the holder's structure stay as they are. I have no reason to move from DataBindingUtil.inflate to a static inflate call, since two other adapters in this group keep DataBindingUtil too. The renamed class must still expose the same views and variables that onBindViewHolder uses, and this still needs a look. A build plus a simple test that inflates the holder and binds a row would confirm the rename did not break any view access.